The activities bind their views through ViewInjector helpers, but the import comes from a different package in each file: injector, viewbinding or binding. The project should use one standard view-binding library everywhere so the activities build and behave the same way. Begin with the payment list screen.

Right now PaymentListActivity calls ViewInjector.inject(this) in populate(), right after setContentView, and ViewInjector.reset(this) in onDestroy before super.onDestroy(). It imports the helper from the injector package. The sibling activities import it from viewbinding or binding instead, so there are three unrelated helpers doing the same job. I'm moving everything to ButterKnife. ButterKnife.bind(this) replaces inject, and ButterKnife.unbind(this) replaces reset. The comment in onDestroy about clearing the injected fields still holds.

Order is the thing to watch. bind must run after setContentView and before initView, because initView reads the bound fields, and that stays as it is. I'm not moving to the Unbinder-returning API here; unbind(this) is the closer match to the existing static reset call. The annotations on the fields probably need to change to ButterKnife's own and still need a look, along with the build dependency. A test should check that initView finds non-null views and that onDestroy tears down without crashing.